The status-list mapper for BDUI cards is internal to its SDK module. Code outside the module cannot turn domain status cards into their UI models, so it would have to copy the mapping. Consumers in other modules need this mapper to be publicly usable.

BDUIStatusListItemMapper is an internal class that is also a function type. It maps a nested list of BDUIStatusItemCard into a nested list of BDUIStatusItemCardUi, matching status strings exactly and case-sensitively against its keys. Because it is internal, nothing outside the module can build it or call it. The obvious fix is to drop the internal modifier so it becomes public. Wrapping it in a new public facade would add a layer with no benefit, since the class already has a plain, self-contained function signature.

Making it public means its signature types are exposed: BDUIStatusItemCard, BDUIStatusItemCardUi, and probably DsStatusItemCardStyle if it leaks through. Those probably need to be public too, so their visibility still needs a look, or the compiler will flag exposed internal types. This is the same kind of opening-up I'm doing elsewhere. For ImmutableMarkdownText I keep the constructor and paragraph list internal and make only the class public. A test should build the mapper from outside the module. It should check that an exact key match maps to the expected style and that a key differing only in case does not.